The address list screen and many other activities still import the pull-to-refresh list from an `andbase` package. They also use a nonstandard `HttpUtils_2` class from xUtils. The project is moving to the `com.ab` package layout and xUtils' regular `HttpUtils`. These screens need to build and load addresses, orders and other lists against those libraries.

Right now AddressListActivity imports AbPullListView from `andbase.view.pullview`. It creates a fresh `HttpUtils_2` in two request methods, one sending `por` 5001 and one sending `por` 5003, each with `user_id` from Constants.userCenterId. The rest of the activity package follows the same pattern. OrderListActivity, EvaluationListActivity, ConsultListActivity and MyCollectionActivity also pull AbOnListViewListener from `andbase`, and OrderListActivity pulls AbAppUtil from there too. All of them construct `HttpUtils_2`. The libraries the project is standardizing on expose these under `com.ab.view.pullview`, `com.ab.view.listener`, `com.ab.util` and `com.lidroid.xutils.HttpUtils`. It's unclear why a `_2` variant existed.

I'll swap the imports and the constructor calls. I won't add a shim or alias class, because the call sites use the same `send` and `RequestParams` API, so only type names change. Request parameters, URLs and callbacks stay as they are. Every file that references either old package has to move together, or the build breaks. That includes files beyond the ones I have open, so I still need to grep for `HttpUtils_2` and `andbase.`.

For testing, I want to check that the project compiles. I also want the address list to still load with the 5001 call and the 5003 call still to go through, with the usual progress dialog behaviour. `HttpUtils` may have different default timeouts or caching, so that needs a quick look.